The view holders in the media adapters name their bind method `binData`, a misspelling of "bind". It reads like a typo and makes the method harder to find when searching. It should be renamed consistently across every adapter, with no change in behaviour.

In `DetailVideoInVaultAdapter`, `onBindViewHolder` calls `holder.binData(mVideos.get(position))`. The holder's private `binData(MediaObj video)` stores `mCurVideo`, sets the placeholder `bg_image`, and starts a `LoadThumbnailVideoTask` on the thread pool. Nothing is broken. The name is the only problem, and the same misspelling appears in `SelectVideoAdapter`, `SelectMediaAdapter`, `GalleryVideoAdapter` and both `GalleryMediaAdapter` classes. Fixing only this one would leave the naming inconsistent, so I'm renaming all of them to `bindData` together.

Each method is private to its holder and called only from its own adapter's `onBindViewHolder`. That means each rename touches just the declaration and that one call. The method bodies, arguments and thumbnail loading stay exactly as they are. I still want a project-wide search for any leftover `binData` reference, in case something like reflection or a comment uses it. No new test is needed. The check is that the code still compiles and the lists bind as before.